The keyboard does not know the names of the phone's contacts, so it cannot use them when the user types. It should read the contact names and keep an index of them when it is allowed to read contacts. The user should also be able to clear that index. Other parts of the keyboard need one shared way to reach this.

AppEnvironment already serves as the holder of shared managers. getBackgroundManager creates its manager lazily under synchronized and keeps it, passing mContext. The new ContactNameManager, in the component package, takes only a Context. Indexing writes the contact_names file and clearing deletes it, and a cancel flag and progress dialog keep state on the manager. So the startup path in TouchPalIMEImpl.init, any settings screen and the tests all have to reach the same instance. I add getContactNameManager in the same synchronized lazy style rather than creating a manager at each caller. That keeps the state in one place, and it means nothing is built unless contacts are actually used.

init calls indexContactNames(null) only when READ_CONTACTS is granted, so the getter must not depend on the permission. A test should check that repeated calls return the same instance and that indexing writes the file with one name per line.